The view binding classes do their child-view lookups through project-local helpers: ViewFinder here and in some other bindings, ViewLookup in still others. Every result is then cast by hand to the field's type. Having two helpers that do the same job, plus a pile of redundant casts, makes the bindings harder to keep consistent and easy to drift apart. We want every binding, including PairNetActivityBinding, to find its child views through the standard androidx view binding lookup. The behaviour must stay exactly as it is, including which missing id gets reported.

Right now PairNetActivityBinding imports viewbinding.ViewFinder. Inside the missingId block it looks up judgeHasMac, lvCircularRing, modifyPwdBtn, resetConnectBtn, resetConnectLy, wifiName and wifiStatusTv in that order. Before each lookup it assigns id, casts the View it gets back (TextView, LVCircularRing, Button, LinearLayout), and breaks out of the block on null. Other bindings do the same thing through a different helper, binding.ViewLookup. The project therefore carries two wrappers for one operation and a cast on every line.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That method is generic in the return type, so the local variable's declared type drives inference and the explicit casts can go. An alternative would be to standardise on one of the in-house helpers. That would still leave a custom class doing what the library already provides, and the casts would stay. The lookup order and the id assignment before each call stay as they are, because the id that is set when the break happens decides which missing view gets reported. The comments in sibling bindings make that point explicitly.

The same swap is needed in every binding that uses ViewFinder or ViewLookup, and some of those are in other files. After that, whether the two helper classes have any callers left still needs a look. The project also has to depend on an androidx viewbinding version that includes ViewBindings, and the build files should be checked for that. A test should remove each view in turn from an inflated layout and confirm that bind fails naming the first missing id in sequence. It should also confirm that a complete layout binds with fields of the right types.